Several view binding classes look up their child views through R.ViewIds constants, some qualified and some through an import of that nested class. The resource ids declared in the layouts probably live in R.id, so these references likely fail to compile or do not resolve to the layout ids. I want every binding class to use the standard resource id class, with each lookup keeping its current id name and order. The bindings should then build and find the same views, and a missing view should still be reported the way it is today.

Each binding's bind method works the same way. Inside a labeled block called missingId it assigns id before every lookup, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block as soon as a lookup returns null. After a break, id holds the first missing view in lookup order, and the throw that follows the block names it. In IAmSellerOrBuyerBinding this runs from btn_sell_or_discover_all_cars through tv_view_all_faq. Every one of those ids is read from R.ViewIds. EligibilityFailedBinding and BookServiceBinding import com.prirevel.consumerapp.R.ViewIds and use the bare ViewIds form. EligibilityContactBankBinding spells out R.ViewIds.

The problem is where the ids are read from. Ids that layouts declare with @+id end up in the R.id class, and I don't expect the resource compiler to produce a nested class named ViewIds. So these references probably don't resolve, and the bindings never get the integers the views carry at runtime. The fix is to read every id from R.id under the same name.

One alternative is to keep ViewIds and add it myself as an alias class. R is generated, so I can't edit it, and a separate holder class would copy values the build already provides and could drift out of step with it. Another is to switch the import to R.id and write bare id.foo. That reads poorly here because the local variable is also called id, and it would leave the files inconsistent with one another. I'll write R.id.name everywhere and delete the R.ViewIds imports. That leaves the plain com.prirevel.consumerapp.R import, which every file already has.

The names must stay exactly as they are, including the ones that look like typos, such as rv_list_how_prirevel_work, and oddly cased ones like etEmail, constraintLayout, imageView3 and textView25. They have to match the layout XML, so correcting a spelling would turn a working lookup into a missing-view failure. I'm also not reordering any lookups. The order decides which view gets reported when several are missing, and BookServiceBinding binds its include through CarDetailsBinding.bind as soon as that include is found, before the later lookups run. The field and variable names stay as they are even where they differ from the ids, as with contentLayout for constraintLayout, because only the id has to match the layout.

Other binding classes change along with these, so I need to search the whole module for any remaining ViewIds references, in both the qualified and imported forms, and fix them too. Otherwise one leftover file keeps the build broken. I should also check whether any hand-written code outside the bindings refers to ViewIds.

For tests, the build compiling is the first check. After that, an instrumented test can inflate each affected layout, call bind on the root, and assert that every field is non-null. This matters most for fragment_eligibilty_failed, whose root is a CoordinatorLayout, and for the fragment_book_service include. A second test should inflate a layout, remove one child such as tv_view_all_faq, and assert that bind throws and that the message names that id. That confirms the R.id value still reaches the error path. A last case removes two views and checks that only the earlier one in lookup order is reported, which pins down the first-missing behavior the comments describe.